SearchResultActivity, along with a few adapters and the video controller, is full of throwaway locals. A value is stored in a temporary only to be passed or returned on the next line. In this activity the search text is read into a local before each call to searchKeyWord, repeated across the retry path and the star, MV and playlist tab handlers. The clutter makes these handlers harder to read. The wanted outcome is leaner code that behaves exactly as before.

In SearchResultActivity, the retry handler and the click branches for mStarSearchBtn-style tabs, mMvSearchBtn and mYueSearchBtn all do the same thing. Each reads mEditText's text, trims it, stores it in a local str and passes it straight to searchKeyWord. The local is used nowhere else in those blocks, so it adds nothing. The same pattern appears in VerticalVideoAdapter2, where a local k holds the division result before setText. It also appears in VideoContorller, where a PlayEntity local is returned immediately. I inline all of these.

I'm keeping the order of evaluation the same. In the retry path, mNoNetLayout is still hidden before the text is read. In the tab handlers, selectorView.setType still runs before searchKeyWord, so searchKeyWord sees the updated type just as it does now. The trim stays in place, so empty or whitespace-only input reaches searchKeyWord exactly as it does today. Whatever searchKeyWord does with an empty string is unchanged. I'm not pulling the repeated read-and-search into a helper. The three tab branches already differ in their colour and type handling, and a simple inline is the smallest edit that carries no risk. Existing behaviour should hold: switching tabs re-runs the search with the trimmed text, and retry hides the no-network view and searches again when the text is not empty. There is no new logic to test.